The alarm scheduling class no longer compiles. The shared date-time format constant it uses in its log messages is no longer a plain pattern string, but the date-formatting helper still expects one. Every log call that prints the scheduled reminder time now fails to build, and that blocks the whole app. I want these calls to build again and keep printing the alarm time in the same date-time layout as before. How and when alarms are scheduled must not change.

This class schedules the daily reminder alarms. Each scheduling method sets a Calendar's minute, second and millisecond to zero. It then logs the target time together with the calling context's simple class name. On versions below S it calls setExactAndAllowWhileIdle with RTC_WAKEUP. On S and later it does the same only when canScheduleExactAlarms returns true. Two of the methods schedule only when the current time is less than or equal to the calendar time. The "Remind 24" path has no such check. Every log line builds its timestamp with AppConstants.getFormattedDate, passing the millis and AppConstants.SIMPLE_DATE_FORMAT_DATE_TIME.

The build breaks because SIMPLE_DATE_FORMAT_DATE_TIME no longer has the type getFormattedDate takes. The fix calls toPattern() on it, so the constant is probably a SimpleDateFormat now. getFormattedDate still wants the pattern string. Other code in the project is being reorganised alongside this, with ads and helper classes moving to new packages. The constant's type change is probably part of that work, and other code may now depend on the formatter form.

The smallest fix that keeps getFormattedDate as the one formatting path is to pass SIMPLE_DATE_FORMAT_DATE_TIME.toPattern() at each of the eight log calls. Calling format directly on the shared formatter would also work. However, a single static SimpleDateFormat is not thread-safe, and these methods can probably run from receivers as well as activities. Going through the helper keeps whatever it does now. Whether it builds a fresh formatter each time still needs a look. I could add a getFormattedDate overload that takes a formatter, but that changes a shared utility for the sake of log output. Changing the constant back would break whatever now relies on the new type. The narrow fix stays inside this file.

For the output to stay the same, toPattern() must return the exact pattern the old string held. It returns the non-localized pattern, which is the form SimpleDateFormat's constructor accepts. The date symbols and locale then come from whatever getFormattedDate uses, which is how it worked before. I still need to check that the constant was built with that same pattern and not, say, with custom DateFormatSymbols that toPattern() would lose. None of this affects behaviour: the <= comparison, the SDK branch, the canScheduleExactAlarms gate and the PendingIntent handling all stay as they are. Only the strings passed to Log.i change.

Other places probably pass the same constant to getFormattedDate, such as the fragments and history screens that show fasting times. They would fail the same way. I should search the whole project for SIMPLE_DATE_FORMAT_DATE_TIME and for other constants in AppConstants whose type may have changed, and fix each call to match. A successful project-wide compile is the real check that nothing was missed.

A test should format one fixed millis value with getFormattedDate(millis, SIMPLE_DATE_FORMAT_DATE_TIME.toPattern()). It should assert that the result equals the string the old pattern gave for the same value, under a fixed locale and time zone. A second check should confirm that the scheduling paths still pass the same trigger time to setExactAndAllowWhileIdle. It should also confirm that a time equal to the current time still schedules in the two methods that guard on it.